The shop home tab sometimes shows no photos. If the shop details finish loading before that tab's page is created, nothing hands the photos to it afterward, so it stays empty. The tab should show the shop's photos no matter which of the two finishes first.

Right now ShopHomeFragment sets up its adapter during initialisation. It adds the footer, turns load-more off and calls setHeaderFooterEmpty(false, true), but it waits for bingData to be called from outside to get photos. If getShop in ShopGoodsActivity answers before the fragment exists, that push is probably missed, and the list never fills. I want the fragment to pull the photos itself once its adapter is ready. The host activity should expose what it already holds, so I'm adding a getPhotos() accessor that returns null until shopInfoModel is set. I would rather do that than cache the photos in a fragment argument, because the model is already the single source.

I guard the call with an instanceof check on getActivity() so the fragment still works under another host. bingData will now get null when the shop hasn't loaded yet. I still need to confirm it tolerates null, and that a later push from the activity doesn't duplicate items. A test should create the fragment after the shop has loaded and check that the photos appear. It should also create it before the shop loads and check that nothing breaks.